The map fragment still builds its saved-card/preferences object from the old preferences model class, while the rest of the festivals app now reads saved details, including the saved address used for the user marker, through the card selection store. The map should use the same store so it keeps compiling and stays consistent.

FestivalMapFragment creates a UserPreferences from the activity and calls it cardStore. It uses that object to find a saved postcode position. The comment says a saved address takes precedence over the device's last network fix, and that with neither, no user marker is added. The other fragments, such as PerformanceListFragment and PerformanceDetailActivity, now import and construct CardSelectionStore. So this fragment is the one left pointing at the old model. I swap the import and the constructor call rather than keeping UserPreferences next to the store, because two classes over the same saved data would drift.

I still need to check that the methods this fragment calls on cardStore for the saved postcode and position exist under the same names on CardSelectionStore. The other callers had getters renamed, for example getLoginName becoming getSavedEmail. A test should pin down the precedence: a saved address wins over the network fix, and with neither there is no user marker and the bounds do not change.